When the user types a new keyword on the search screen, the previous search is supposed to stop. In practice, an earlier search that is still waiting on OpenIM friend or message lookups keeps running after cancellation. Its error handlers can also treat the cancellation as an ordinary failure and clear the friends, groups or chat history results. Cancelling a search should end it promptly, should not touch the displayed state, and should leave only the latest search's results on screen. A late OpenIM reply for an abandoned search should simply be ignored.

Right now SearchScreenModel runs the friend, group and chat-history lookups inside a job that gets replaced when the keyword changes. The OpenIM calls are wrapped with suspendCoroutine in suspendSearchFriends and suspendSearchGlobalMessages. The existing comment already says cancelling searchJob does not interrupt that wait. So a cancelled search sits in the callback until OpenIM answers, then carries on and writes into _friends, _chatHistoryResults and _chatHistoryTotalCount. Each branch wraps its work in catch (e: Exception). In kotlinx.coroutines, CancellationException is an Exception, so when cancellation surfaces at a suspension point such as FriendApi.search or GroupApi.search, the handler logs a failure and resets the state to empty or zero. That can wipe results the newer search has already published.

The first step is to make the waits cancellable. I'll switch both bridges to suspendCancellableCoroutine, which resumes with CancellationException as soon as the job is cancelled. A callback that fires afterwards is dropped, because resume on a cancelled CancellableContinuation is ignored. The existing resume import still works, and suspendCoroutine's import goes away. The "exactly once" warning still holds for double callbacks, so I'll keep it and rewrite the cancellation sentence to match the new behaviour. I'm not registering invokeOnCancellation, because the OpenIM manager calls don't seem to offer a handle to abort the underlying request. That probably needs a look, but dropping the late result is enough for correctness.

Once the wait can throw CancellationException, the runCatching around suspendSearchFriends becomes a problem. getOrDefault(emptyList()) would swallow the cancellation and go on to merge API results as if OpenIM had returned nothing. I'll use getOrElse and rethrow when the failure is a CancellationException, while real OpenIM errors still fall back to an empty list. That keeps the intended fallback behaviour.

Then each of the three catch blocks should rethrow CancellationException before logging or resetting state. I prefer a guard at the top of each block over restructuring the catches with a separate CancellationException clause. The guard is one line per block and leaves the existing failure handling untouched. I'll also check whether the timeout or delay code elsewhere in this class has the same swallowing pattern. The delay import suggests debouncing happens there.

Tests should pin down a few things. Cancelling a search while the OpenIM friend callback is pending finishes the job without writing to _friends. A callback arriving after cancellation causes no crash and no state change. Cancelling during the group or chat-history lookup leaves the previous values alone instead of clearing them. A genuine OpenIM error still falls back to the API-only friend list, and a genuine API exception still empties the matching list.